In the confirm compose scene, two things go wrong. Dismissing the marker info window takes down the start marker's window when the end marker's window is the one that should close. In the ride navigation flow, the start and end points fetched from the OD manager are written into the walking navigation parameters, so riding never gets them.

The method that returns early when isSceneValid fails then calls carComponent?.removeStartMarkerInfoWindow(). The info window this path is meant to dismiss is probably the end marker's, so the start marker's window gets removed instead while the intended one stays on screen. The fix is to call removeEndMarkerInfoWindow in its place. I still need to check whether any caller relies on the start window being cleared here.

In the ride branch, the code fetches the ODPoiModel with ODProducerType.Nav and assigns startPoi and endPoi base_info to mParam?.walkNavParam?.startEndMarkerModel. That writes into the walking parameters instead of the ride ones. The ride navigation then starts without its own start/end marker model set, and the walk parameters get overwritten. Writing into rideNavParam fixes it. The null-safe chain stays as it is, so a missing rideNavParam or startEndMarkerModel still skips the write quietly.

A test should check two things: after the ride branch, rideNavParam's start and end match the OD POIs and walkNavParam is untouched; and when the info window is dismissed, the end marker window is the one removed.